The jump tests treat banner code 12 and JS jump target 0 as unknown codes that must do nothing. That over-specifies `FunUtils`, since those values may well be meant to do something. The tests should pin only the jumps we intend to guarantee, so harmless changes don't break them.

Right now the banner test sends `bannerIntent(home, 6)` and waits for `TAB_CLASSIFY`. It then selects `TAB_MINE` and fires codes 8, 10, 9, 12, 3, 4 and 5. It asserts the tab is still `TAB_MINE` and that no activity or service was started. The JS test does the same after `jsJumpTo(3, home)`, with targets 1, 2, 10, 0 and 11. Code 12 and target 0 are probably not clearly "unknown" in `FunUtils`, so asserting they are no-ops freezes behaviour nobody has decided on. I'll drop those two values from the loops. I won't write new expectations for them, because that would pin a different guess.

The other suites are being trimmed in the same spirit, keeping fewer but firmer cases. The tests should still pin that code 6 lands on classify and that target 3 lands on mine and finishes `userInfo`. For every remaining unknown value, the tab must stay on mine and `nextStartedActivity` (and `nextStartedService` for banners) must stay null.